After the call screen is recreated, for example on rotation or when the process is restored, the five tabs (photo, video, real-time, words and audio) stop behaving correctly. The pages on screen are the ones the system restored, but the screen's code talks to new, separate copies that are never shown. Controls act on invisible pages, the shared camera preview is handed to the wrong objects, and page state is lost. Each tab should keep working after recreation and should get the shared preview surface again.

In onActivityCreated, CallFragment fills audioFragment, photoFragment, videoFragment, rtcFragment and wordsFragment by calling newInstance on each class whenever the field is null. When the fragment is restored, the child FragmentManager has already put back the old page fragments. The pager adapter then finds those existing pages and never calls getItem for them, so the copies we just made stay detached. Only those copies get setSurfaceView(mSurfaceView). The pages the user sees keep a stale reference or none at all.

I want to look in getChildFragmentManager() for a restored page first and create a new one only if that lookup finds nothing. The adapter is probably a FragmentPagerAdapter, which tags its fragments as "android:switcher:" plus the pager id plus the position. So I'll add a small findPage(position) helper that builds that tag. Photo, video, rtc, words and audio sit at positions 0, 1, 2, 3 and 4, and that mapping has to match the adapter's getItem order, which I still need to check. The lookup also needs pager to be set up before onActivityCreated runs. I keep setSurfaceView on both paths, because a restored page must receive the new mSurfaceView. If the adapter is really a FragmentStatePagerAdapter, the tag lookup returns null and we just fall back to today's behaviour.

A test should recreate the screen and assert two things: each field is the same instance the child manager holds, and each surface page holds the current mSurfaceView.